The Robolectric launch test in the Launch class starts the app's launcher activity, but background work that the app queues through AsyncTask may not have run by the time the test idles the looper. The test then sees the app before that work has finished, so it does not reflect a real launch. The test should observe the app after that background work has completed.

The start test gets the application from RuntimeEnvironment and resolves the launcher activity with queryIntentActivities on an ACTION_MAIN / CATEGORY_LAUNCHER intent. It then drives that activity with Robolectric. Under the paused looper, AsyncTask work probably goes to a real background executor. Idling the main looper therefore does not wait for doInBackground, and whatever the test checks next can race with that work.

I will call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the very start of the test, before the activity is created, so every task the app schedules afterwards runs on the calling thread. By the time the looper idles, the background part is done and its onPostExecute result is queued on the looper. I prefer this to adding sleeps or polling in the test, because the order is fixed rather than timed. A tempting alternative is to flush the background scheduler, but that probably does not cover AsyncTask under the paused looper, which is why I override the executor instead. The override has to happen before launch, so it goes first. Tasks that block waiting on the main thread would deadlock with a synchronous executor, so that still needs a look.